Once a money statistics receipt has printed its total, the text drawn afterwards with the shared Chinese paint, including everything on later receipts, comes out non-bold. That text should keep the bold style so repeated prints look the same as the first.

Right now the total-drawing routine forces paintZh bold, draws the centred total at y plus the Xl font size plus 10, then switches isFakeBoldText off. The comment says initPaints does not rebuild existing paints, so that reset outlives the call. Every later draw with paintZh, on this receipt and on later ones, probably inherits the non-bold state unless some other code sets it again. That is why the output drifts from one print to the next.

The smallest fix is to leave paintZh bold on exit instead of clearing it. The other option the code suggests is to have initPaints rebuild or reset the paints on each print. That would touch shared setup, and other callers may rely on it, which still needs a look. Once the paint stays bold, the assignment after drawText only repeats the one before it. I keep it anyway, with updated comments, so the intended exit state is stated in the code. The returned height, y plus three lineHeightXl, does not change. A test should print two receipts in a row and check that paintZh is still bold after the total is drawn, and that later paintZh text keeps the same weight in both.